The patient selection screen and the other patient list screens stop compiling once the shared BaseUiState exposes its success, refresh, load-more, failure and loading flags as properties rather than methods. They need to build again and keep their current list and paging behaviour.

This screen observes model.uiState. It reads the success payload and the refresh flag by calling isSuccess() and isRefresh(). A refresh goes to adapter.setList and any other page goes to adapter.addData. It then calls isLoadMoreEnd() and isLoadMoreFail() to pick loadMoreEnd, loadMoreFail or loadMoreComplete on the footer. BaseUiState is probably moving to read-only properties, so this call syntax breaks. I could keep method wrappers in BaseUiState, but that leaves two names for the same state. I'd rather switch every call site to property access.

Smart casts probably won't apply to a property read through another class. So I keep the non-null check and the !! before addData, and the footer update still runs on every emission. The address list, relatives list, delete-state handling, the prescription bean's isShow, and the adapter's item-child click signature need the same treatment, and I should search the project for other callers. A test should confirm that a refresh replaces the list, a later page appends, and each load-more flag maps to the right footer call.